On Screen5, every component has two property-initialiser routines with identical bodies: one named like btnSubirSettings and a twin named like btnSubirSettingsAgain. The "Again" suffix says nothing about when each copy runs, so it is hard to tell which one belongs to the live-development (REPL) path and which to the normal start-up path. I want the pairs renamed so that the REPL copy is clearly marked and the other keeps the plain name. Screen behaviour and property values must not change.

Today the frame's apply0 sends case 34 to logoInstanciaSize and 35 to logoInstanciaSizeAgain. The same first-then-Again pattern holds for the logo, txtLista, etiqueta1 through etiqueta4, btnSubir, botonRegresar and clock pairs, up through cases 55 and 56. The event cases sit around them untouched: 33 for BackPressed, 44 for btnSubir$Click and 51 for Botón1$Click. In each pair both routines set the same properties to the same values, for example the logo picture "logo.png" with width 50, or txtLista disabled, italic, multi-line, hidden and width 250. So "Again" is the only thing that tells them apart, and it says nothing useful. The first of each pair is probably the one run by the REPL path, so I name it with a Repl infix, such as logoReplSettings or etiqueta4ReplSettings. The "Again" copy takes over the plain name.

I rename rather than merge the pairs into one routine. The dispatch keeps a separate case number for each copy, and the code that builds these method objects likely relies on the two being distinct. Merging would mean renumbering cases and touching that registration, which is a larger and riskier edit than this naming fix needs. In Screen5 the bodies move across unchanged, and only the names shift by one slot. The frame must follow exactly: the first case of each pair now calls the Repl name, and the next case calls the plain name. Any other place in Screen5 that mentions these routines by name, or wires up the method objects for cases 34 to 56, still needs a look so nothing points at a name that no longer exists.

A test should check that every case from 34 to 56 (excluding 54, which is not handled here) still applies the same component, property and value as before. It should also confirm that each Repl routine and its plain twin do identical work. Finally, the click cases 44 and 51 and BackPressed must still go to the same handlers.